When a batch notification email fails to connect or send, the SMTP transport in the notification code is never closed, because closing happens only after a successful send. Repeated failures can leave connections or resources hanging. The transport should always be released, whether sending succeeds or not.

Today the notification method connects the transport using the configured EMAIL_HOST, EMAIL_USER and the SMTP password, then calls sendMessage with the message's recipients, and only then calls transport.close(). If connect or sendMessage throws a MessagingException, control jumps to the outer catch, which logs and swallows the error. The close call is skipped, so a partly opened or fully connected transport is left behind on every failed notification.

I'll wrap connect and sendMessage in a try block and move close into a finally block, inside the existing outer try. That way the outer catch still logs and swallows failures as before, and the caller sees no change in behavior. If close itself throws a MessagingException, the outer catch handles that too. One thing to note: when close throws, it replaces the original send exception, so the log shows the close failure instead of the send failure. I'm accepting that. A test should mock a Transport whose sendMessage, or whose connect, throws, and then check that close is still called. A second test should check that close runs exactly once on a successful send.